The availability screen test only checks the initial state, where the map overlay is hidden and both hotels are shown. Nothing covers opening the map from the list's map button or closing it with the map's close button. That round trip needs a regression test.

The existing test ends once page.listFragment is hidden and both "Hotel Norra Bantorget" and "Hotel Sodermalm" appear in the list. The field name is confusing. Its hidden flag flips when the map is shown, and its binding.image acts as the map's close button. So I treat it as the map overlay that sits over the list. The toggle is never driven, so a broken click handler or a fade that never finishes would go unnoticed.

I'll extend the same test rather than write a new one, because the setup that brings the page up and loads the hotels is already done there. I get the real AvailabilityFragment from page.getChildFragmentManager() by its class name as the tag, then click binding.contentSection.mapButton. The show and hide are animated fades, so an immediate assertion would be flaky. I wait with idleUntil until the hidden state changes, then assert it, once after opening and once after closing. It's probably worth checking that the tag lookup matches how the page adds the list fragment.